The passenger picker and the contact picker each carry their own copy of the logic that keeps ticked passengers selected when the list reloads, matching them by id. Both screens should share one definition of this rule, so they cannot drift apart and a fix lands in both.

In AddPassengerActivity, after a reload, a nested loop walks the new passengers list. Each passenger whose non-null id equals the id of an entry in selectedPassengers goes into a fresh list. That list replaces selectedPassengers, and then the adapter is notified. AddContactorActivity has the same block word for word. I am moving it into one static method on CommonPassenger, next to the id field it compares, and both activities will call it. Putting it in a shared utility or a common base activity would also work, but the model class is the smallest place that both screens already depend on.

The behaviour stays exactly the same. A reloaded passenger with a null id is never kept. Because of the nested loop, a reloaded passenger is added once for each chosen entry with the same id, so duplicates in the chosen list are repeated. Ids are boxed Integers, so the comparison has to keep using equals. A test should cover null ids, ids that are missing after the reload, reload order being kept, and the duplicate case.